The graph panes' source lists should be built on one shared list. Today, GraphSourceRowContent takes info column widths as Column.Width values and draws info cells as plain GridScope content. That does not fit a common list that sizes each info column in Dp (a fixed width per column) and renders its cells inside a grid row. Every graph should get the same add, remove and info-column behaviour.

At present GraphSourceRowContent takes infoColumnWidths as a List<Column.Width>. Its infoCells lambda has a GridScope receiver, called with the source and a column index. I'm moving the graph panes onto a shared source list, GraphSourceList. It describes info columns as plain Dp widths and calls cells with a GridScope.GridRowScope receiver, so each cell lays out as part of a row. The row content has to accept exactly those types, or the list can't pass its parameters straight through.

I could keep Column.Width and convert at the call site. But AddGraphSourceRowContent is also switching to List<Dp>, so using Dp in both row composables keeps them consistent and avoids wrapping at every call. The change is to the two parameter types plus the Dp import. Every caller that passes widths or cell lambdas needs updating, and the body of this function probably needs a look where it lays out those columns. A test should check that info cells line up under their headers at the given widths, including when there are no info columns at all.